When I drag a stop to reorder it in the re-route list while the map is showing, the pins go wrong. Old pins for the moved stops stay on the map alongside new ones, and numbers can end up on the wrong locations. Re-showing the map can also stack duplicate pins on top of the old set. After any reorder or refresh, the map should show exactly one correctly numbered pin per stop, matching the current list order.

Right now, when a drag moves a row, `onItemMove` swaps the two entries in `routes`. If the map is visible it then calls `placeMarker` only for `fromPosition` and `toPosition`. Nothing removes the markers that were already drawn, so the old pins for those rows stay next to the new ones. Every other pin keeps whatever label it was drawn with. The path that rebuilds the full set, which starts a `MarkerTask` for each index, also adds markers without clearing first. Each rebuild piles more pins on the map.

My fix is to clear the map and redraw every stop, both after a move and before the full rebuild starts. Updating just the two affected markers would mean keeping `Marker` handles per row, and I'd rather not add that bookkeeping. Redrawing all pins is cheap for a route-sized list and always matches the list. I'll wrap each `placeMarker` call in a try so that one bad entry, such as an address that fails to split, does not stop the rest from drawing. The trade-off is that those failures are swallowed silently.

There is also a race. `MarkerTask.doInBackground` reads `routes` by index on a background thread while a drag may be swapping entries on the UI thread. So I'll synchronize the swap and the body of `doInBackground` on `routes`. That way a task reads start coordinates, title and snippet from one consistent state. A test should drag a middle stop with the map visible. It should then assert that the marker count equals `routes.size()` and that each label matches its new index. Re-showing the map should not change that count.